The advertise index byte stops advancing once it reaches its top value and then repeats the same value on every later advertisement. Also, the service ignores when the user turns device location on or off, which Bluetooth LE scanning depends on.

Each advertisement writes discoverableIndex into advertiseData[6] and then increments it. The guard exists so that 0xFF is never sent: when the increment lands on -1, the index is reset. Today the reset value is -2. That value is sent next, the increment lands on -1 again, and the index goes back to -2. So once the counter reaches 0xFE it stays there, and receivers probably stop seeing new indices. Resetting to 0 instead keeps 0xFF out and lets the counter cycle through the full range again. A test should advance the counter past 0xFE and check that it wraps to 0, with 0xFF never appearing in byte 6.

Separately, btStateIntentFilter only registers BluetoothAdapter.ACTION_STATE_CHANGED. On Android, LE scanning generally needs location services turned on, so a change in location mode should reach the same receiver. The simplest fix is to add LocationManager.MODE_CHANGED_ACTION to that filter, and I need to add the LocationManager import. I still need to check that the receiver using this filter handles the new action and does not treat every intent as a Bluetooth state change by reading the adapter-state extra. A test should toggle location mode and confirm the receiver reacts.